The input methods settings screen is missing. Users can't choose which of Pinyin, Shuangpin and the US keyboard are enabled, and a changed stored choice isn't applied back to Fcitx. The step that keeps the Shuangpin profile on Xiaohe is also broken: its lookup doesn't name the entry it wants, and it writes back only part of the config. Users need a working screen with a fixed, predictable order, and Shuangpin should reliably use the Xiaohe layout.

Today `InputMethodSettingsState` can resolve an enabled order with `resolveEnabledOrder` and push it with `syncEnabledIme`. When the stored preference changes, though, nothing rebuilds `enabledOrder` from it. The new screen will only write `preference.value`, and it relies on the preference's listener to update the state and Fcitx. So I add `syncSelectionFromPreference`. It clears `enabledOrder`, refills it from `resolveEnabledOrder(preference.value)`, syncs Fcitx and then runs the Shuangpin profile check, because the user may just have turned Shuangpin on. The listener wiring probably still needs a look to confirm it calls this method. I also want a single shared list of offered methods and their display order: pinyin, shuangpin, keyboard-us. That keeps the screen and the resolution logic in agreement, and `resolveEnabledOrder` probably should read it rather than hardcode its own order.

The profile check has two bugs. `RawConfig.findDeepByName` takes the name to search for, so the call must pass "ShuangpinProfile". A depth-first search is the right tool because the entry may sit below the cfg section. The write-back passes `cfg`, which is only a subtree, while `setImConfig` probably expects the whole `imConfig` that was fetched. The profile node is edited in place inside that tree, so sending `imConfig` carries the change. Tests should pin down these cases: a preference change updates both `enabledOrder` and Fcitx; an empty or unknown preference falls back to enabling every available method; a nested non-Xiaohe profile is reset and the full config is sent; an existing Xiaohe profile triggers no write.